The entity getters that load associations lazily, such as getBaixaEncomenda, getUnidadeNegocio, getUsuario, getEmbalagem and getMovimentacaoEstoque in EncomendaBaixaEstorno, each cast the result of LazyFetch.fetch back to the field's own type. These casts repeat across many entity classes. They add noise, and where the field is a Set they produce unchecked-cast warnings. The getters should read cleanly, and the compiler should check that the loaded value matches the field's type. What the getters do must not change: load the value, store it back in the field, and return it.

Each getter in this class calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field's type, assigns it to the field and returns the field. Because the result is stored, later reads and the setters' old-value capture see the loaded association and not the raw field. The cast exists only because fetch's declared return type is probably too general to assign directly. That forces every getter in every entity to restate a type the compiler already knows from the third argument. In the Set-typed getters of other classes, such as MovimentacaoEstoque and AlteracaoPreco, the cast is unchecked.

I want fetch's return type to follow the type of the value passed in, so each call site can drop its cast. Adding suppression annotations per getter would keep the repetition and only hide it. Keeping the casts would leave the warnings in place. Whether fetch already has this generic signature, or needs it as part of this work, still needs a look. Assignment back to the field and the return stay exactly as they are, so the write-back behaviour is preserved.

A few edge cases matter. When the field is null, inference uses the field's declared type, not a runtime value, so a null field still works. With erasure, the compiler still inserts a runtime check at the assignment. A mismatched return would therefore fail the same way the explicit cast did. The same cleanup has to reach every entity getter that uses this pattern, including EncomendaBaixa, MovimentacaoEstoque and AlteracaoPreco. Any other caller of fetch that depended on the old return type should also be checked. A test should pin down that a getter returns the fetched value and stores it in the field, that this holds for both single associations and sets, and that a null field is handled.